On the change-password screen, a network failure during submit leaves the form stuck in its in-progress state and shows the user nothing, so they cannot retry. Also, new passwords that differ only in letter case are wrongly accepted as matching. Failures should be reported and resubmittable, and matching should be case-sensitive.

Right now the submit handler sets `inProgress` and changes the button text. Only validation failure or `onResponse` clear that state, and the field comment says `onFailure` deliberately leaves it alone. `onFailure` only prints the stack trace. So after a dropped connection the `inProgress` guard probably blocks any further taps, and the user gets no message. I'll make `onFailure` mirror the response path: clear `inProgress`, put the button text back to `change_password_subtitle`, and show a dialog with the `change_password_no_updated` title and `t.getMessage()` as the body. I'll update the field comment to match. One edge case is that the throwable's message can be null. It is probably still worth checking how `showMessage` handles that.

The confirmation check uses `equalsIgnoreCase`, so "Secret" and "secret" count as a match even though the server will store exactly what was typed. Plain `equals` fixes it. Tests should cover two cases: mismatched case triggers the no-match message, and a simulated failure re-enables submission and shows an error.